When a template is saved, each device's room comes out wrong or empty. The code looks up the room by the device's model identifier, but rooms are bound to functions, not models. Each device should instead take the room of one of its own functions bound to a room.

Right now, when the template's device list is built, each item gets `setTemplateRoomId` from `getFunctionbindRoomSetting(k.getData().getModelIdentifier())`. That lookup seems to take a function sid. A model identifier is shared by every device of the same model, so it can't match, or it matches the wrong thing. The result is that the room is lost, or devices of one model all get the same answer.

The fix is to go through the current home's `getLinkFunctionList()`, pick out the functions whose `getOid()` equals the device's `linkOid`, and ask for each one's room by its `getSid()` until one comes back non-empty. A device can have several functions, possibly in different rooms. I keep the first non-empty result and default to "" when none is bound. That relies on `getFunctionbindRoomSetting` returning "" for an unbound sid, which I still need to check, and also that it never returns null, because `isEmpty` would then throw. A test should cover a device with several functions where only the later one is bound, one with no bound function, and two same-model devices in different rooms.